The address picker dialog no longer builds against the current shared libraries. Its loading spinner still uses an older loading-dialog builder and method names, and its location-permission callbacks call a base `noPermission` that breaks the build. Update the dialog so it compiles and still shows the loading message.

Right now `AddressSelectDialog` builds its loading indicator through `LoadingDialog.LoadingDialogBuilder`, calling `setTheme(1)`, `setMessage(msg)` and `build()`. The loading-dialog API we build against now probably exposes a `Builder` with `setIconType`, `setTipWord` and `create` instead. I'll swap to those and keep the same value 1 for the icon, though I still need to check that 1 means the same spinner style under the new name. The permission callbacks appear twice, both for fine and coarse location, and each `noPermission` override calls `super.noPermission()`. The callback type likely no longer has a concrete body there, so I'll drop the super call and leave the override empty.

An empty override means a denied permission now does nothing visible. That needs a look, but it matches what the base probably did anyway. Other dialogs are moving to the same library versions, so they change too. A test should check that showing a loading message displays the dialog with `msg`, and that denying location doesn't crash.